Showing and hiding views goes through several helpers with the same job: ViewUtils, UiHelper, VisibilityUtil and ViewHelper in com.lorvelix.ui.helper. Callers pick one at random, so readers can't tell which is canonical. We want one visibility utility that every call site uses.

Right now ShowBubbleRunnable adds the favor job and then calls ViewUtils.show on mBlackView and mBubbleLayout. Its siblings in the changeface activity package, such as HideBubbleRunnable, ShowImageRunnable, StopRippleRunnable, FavoriteQueryTask and MagicImageLoadingListener, do the same through ViewUtils. ShowRightButtonRunnable and HideRightButtonRunnable use UiHelper, StoryCoverFragment uses VisibilityUtil, and FateTestResultView uses ViewHelper. All of these are called only with a single view, so the duplication is in naming rather than behaviour. I'm consolidating on one class, ViewVisibilityUtils in com.lorvelix.ui.tools, because its name says what it does.

In this file that means swapping the import and the two show calls. The call order stays the same: addFavorJob runs before both views become visible. The old helpers probably differ in small ways, such as whether hide means GONE or INVISIBLE, or whether null views are guarded. That needs checking before any of them is deleted. A test should assert that after run() both the overlay and the bubble layout are visible.